There is no simple way to go from a raw 5-byte Terminal Default Action Codes value (as a ByteArray) to the hex string form that TerminalDefaultActionCodesElement takes. Callers have to do the conversion by hand. A concise conversion should exist next to the element.

TerminalDefaultActionCodesElement is a data class that holds its value as a String. The file already imports hexToByteArray and uses it to turn hex constants such as the quick-chip action codes into bytes. Nothing goes the other way, so any code holding a ByteArray of action codes has to hex-encode it itself. I plan a ByteArray extension in this file that returns toHexString() of the bytes, with a KDoc describing the 5-byte TDAC meaning. For that I need to import toHexString from the types package. The extension returns the hex String, not an element instance, so callers still wrap it themselves. The name suggests an element, which is slightly misleading, but returning String matches how other values here are probably passed around.

There is no length check, even though the doc says 5 bytes. checkArgument is imported and may already enforce length in the class. Whether that happens still needs a look. A test should assert round-tripping with hexToByteArray, for example "0000008000", and pin the output's letter case against what the element expects.